The weather clock widget never refreshes its weather on its own. The automatic update is still an empty placeholder, so a device that has been locked for hours shows an old forecast until the user opens the weather themselves. When the user unlocks the device and the stored weather is more than four hours old, the clock should fetch fresh weather, without stalling the launcher.

Today LiuDigtalClock only posts its minute tick on attach and removes it on detach. automaticUpdateWeather is an empty stub whose comment says the automatic refresh is not written yet. Nothing ever refreshes the weather, and the time_stamp in WidgetWeatherActivity.getPrefs stays at the last manual fetch. I don't want to hang the refresh on the minute tick, because that ties fetching to the clock loop. Unlocking is the moment the user actually looks, so the clock should listen for ACTION_USER_PRESENT. I will hold a MultiReceiver (id 12) for that, register it non-exported in onAttachedToWindow and unregister it in onDetachedFromWindow so a removed widget doesn't leak a receiver. The staleness check against the stored time stamp probably belongs in that receiver's dispatch, and that still needs a look.

automaticUpdateWeather then starts a plain thread that calls getWeatherData for locationKey(context), keeping the network call off the main thread. The new data is stored with a fresh time stamp.

The test adds a "Weather clock" and waits for the first stored time stamp. It then backdates that stamp by five hours, broadcasts ACTION_USER_PRESENT, and waits until the stamp is back at or past the original value. That proves the unlock triggered a new fetch.